When the device user list arrives with a single entry and no second value, the entry screen fails instead of responding. It should show the same password notice as any other non-"true" value, so users always get a usable prompt.

In EntryLayoutController, handling of ET_OnReceiveDeviceUserList treats an empty list as the case for the login start screen. Otherwise it reads param[1] unconditionally and compares it with "true". A list with exactly one entry, such as just the user id, has no param[1]. That read then throws an index error, and no notice appears. I add a bounds check, param.length > 1, before the comparison. A short list then falls into the existing else branch and shows the password notice. I don't want to treat a missing value as auto-login, because auto-login should only follow the literal "true". A try/catch would also hide the intent. I also widen the comment so it says a list with no param[1] shows the notice.

The test builds NestProj and checks the first notice. It then posts the event with only JData.GetUserID() and settles. It asserts that a new dialog has replaced the earlier one, using assertNotSame, and that the new dialog still reads pwd_havetoset_en.